When local changes are sent to the server, a client or appointment whose text contains an apostrophe, such as the name "ISABEL D'AVILA", makes the whole send fail. The user sees "Erro ao enviar dados!" and nothing reaches the server. Names like this are common, so sync stays blocked until the user changes the data. Records with apostrophes should upload like any other. The server should store the name exactly as typed, both in the clients table and in the client-name tag inside an appointment's Dados. The test for sending data should cover this case.

The send routine in Configuracoes builds every statement by plain concatenation. Client rows from clientesAlterados go into an INSERT … VALUES list (or an update, depending on the id range). Appointment rows from agendamentosAlterados become UPDATE or INSERT statements on agenda, with each field wrapped in single quotes. Nothing escapes the values. One apostrophe in Nome, Anotacoes or anywhere in the Dados XML ends the literal early, and the server rejects the statement. The batch runs as one transaction, so the user gets the "Nada foi alterado" error and every pending change stays pending.

Parameter binding would be cleaner. But the queries are collected as strings and passed on as text, probably all the way to the server, so binding would mean reworking that path. A smaller fix is to double each apostrophe in the string values of every record before it is concatenated. For clients I can do that to the whole JSONObject as soon as I read it. Only String values change, so the integer comparisons on Cliente and Id still work. Appointments need more care about order. MontarXML has to parse the raw Dados first. If I escape before parsing, the doubled apostrophes end up inside the XML content and the server stores "D''AVILA". So I parse first, then escape the object's other fields. The XML string that comes out of documentToString, after the client-id swap from listaDeCorrespondentes and the trimming of the root tag, gets its apostrophes doubled separately just before it goes into the query.

One edge case is the serializer. If documentToString ever wrote the apostrophe as an entity instead of the bare character, the stored Dados would differ from the input. A test comparing the exact stored text will catch that. Fields that are numbers in the JSON pass through unchanged.

The existing ConfiguracoesTest send scenario already creates a new client (99000001 locally, 9002 on the server) and a new appointment that refers to it. I'll rename that client to ISABEL D'AVILA and add a cnome tag with the same name to the appointment's Dados. The local fixture SQL itself has to double the apostrophe. The assertions should check three things: the server's clientes row holds the name with a single apostrophe, the agenda Dados for Id 501 equals the remapped XML with the cnome tag intact, and both local change tables end up empty. An apostrophe that arrives doubled on the server would fail those checks, and so would one that breaks the batch.